In the test web screen, tapping a link whose scheme no installed app handles crashes the app, because handing the link off to another app fails. The link should be ignored quietly instead, so that the web page stays open and usable.

In TestWebActivity the WebView's URL-loading override lets the WebView handle web URLs itself. Any other scheme gets wrapped in an ACTION_VIEW Intent built from Uri.parse(url) and passed to startActivity, then the override returns true. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app claims the scheme. Nothing catches it, so the activity crashes.

I could query the package manager with resolveActivity before launching. But that lookup can miss activities because of package visibility rules on newer Android versions, and it still leaves a race. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. I'll log the stack trace and keep returning true, so the WebView doesn't try to load the unknown scheme and show an error page. The comment needs updating and the ActivityNotFoundException import needs adding. A test should tap a link with an unhandled scheme, confirm the activity stays alive, and check that the page doesn't navigate.